The relay types used across the lens code are inconsistent. Some fields and constructors use `EventRelay` with `publish`/`emit`/`accept`. Others already hold a `Relay`. I want one relay type with one `onNext`-style API everywhere, including `LandmarkersDataHandler`'s `events` field, so call sites are uniform and interchangeable.

`LandmarkersDataHandler` declares `events` as `EventRelay<UriRequest2>` and constructs it with `new EventRelay<>()`. Elsewhere the codebase already mixes types. `OutputBinding` assigns an `EventRelay(...).serialized()` into a `Relay` variable. `LensReports` builds a `PublishingRelay` and types it as `EventRelay`. Emitting goes through `publish`, `emit` or `accept` depending on the caller. Having several names for the same push-to-subscribers object makes code hard to follow and blocks passing relays between components without casts. I am settling on `Relay` with `onNext` as the single type and method, rather than keeping `EventRelay` as an alias, so nothing is left pointing at the old name.

For this handler the change is only the field type and the constructor call. How `eventConsumer` (`DispatchConsumer2`) reaches `events` still needs a look, because it may call an emit method that has to become `onNext`. The same sweep has to cover `DispatchRunnable`, `EventForwarder`, `FlowLambda`, `ViewStubController`, `PendingBooleanResult`, `SponsoredSlugUseCase`, `LensSupplier` and imports. A test should confirm that values pushed into `events` still reach subscribers.